The transfer purchase screen has several payment bugs. It crashes on open when the "investAccount" extra is missing or empty. When the server says only part of the amount remains (code 1012) and the user agrees to buy the rest, the retry still asks for the original amount. The SMS dialog sometimes receives an amount one cent short. The captcha dialog shows the phone number of the last card the server returned, not the card the user chose. When the card reply cannot be parsed, the user gets no feedback. Purchases should go through with the right amount and card.

Several separate problems sit in the purchase flow of TransDetailActivity, and I want to fix them together. The first is at startup. investAmount comes from Double.parseDouble on the "investAccount" intent extra with no guard. A caller that leaves the extra out or passes an empty string crashes the activity. I'll check it with StringUtil.isEmpty and fall back to 0d. investMoney is then copied from investAmount as it is now. A zero amount is a better failure than a crash, because later server checks can reject it.

The code 1012 path is the real logic bug. The server returns remain_money, the dialog tells the user how much is left, and confirming just calls payClickListener again. As the existing comment says, that restarts the flow with the same investMoney, so the retry fails the same way. remainMoney only shows up in the text. I'll wrap the confirm action in its own listener that first sets investMoney and investAmount from remainMoney. remainMoney goes through StringUtil.toYuan, because it is probably in cents given how formatMoney is used on it, and then StringUtil.toDouble. The listener also clears orderId before calling payClickListener. Clearing orderId matters: the old order was created for the larger amount, and reusing it would tie the new amount to a stale order. I still need to confirm how orderId is used when a new order is created, so that null really does mean "make a fresh one".

The SMS dialog gets need_money in cents as (int)(Double.parseDouble(...) * 100). A cast truncates, so a value whose double product lands just under the integer loses a cent. Math.round fixes that. It returns a long, which is fine inside the string concatenation. I'll update the comment so it says the value is rounded.

The captcha dialog is passed currentCard.getBind_phone(). currentCard is a field that the card-parsing loop sets for each card, not just a loop variable. It ends up pointing at the last card in the reply, not the card the user picked. I'll pass selectedBankCard.getBind_phone() instead, and shorten the parsing comment so it no longer says showCaptchaDialog depends on currentCard. One edge case needs checking: selectedBankCard must be non-null every time the captcha dialog can open, or this trades a wrong phone number for a null pointer.

In the card-reply handler, the catch block only prints the stack trace. If the server sends bad JSON, the user sees nothing. I'll show a short toast, "网络出错，请稍后再试", but only for JSONException, so other exceptions don't produce a misleading network message. JSONException should already be imported, since the handler parses JSON, but I'll check.

Tests should cover these cases:
- Opening the screen with no investAccount extra, and with an empty one, does not crash.
- Confirming the 1012 dialog sends the remaining amount and has no orderId.
- A need_money value such as "0.29" becomes 29 cents, not 28.
- With two or more cards returned and an earlier one selected, the captcha dialog shows that card's phone number.
- A malformed card reply shows the toast.